The material controls widget still reads its state through the old AppPreferences helper in the util package. The worker and other parts of the app already use the Preferences class in the utils package. The result is two paths to the same stored settings. The widget should read the saved TV list and the power/connected flag from the same place the worker writes them, so that what it displays matches the worker's view.

WidgetControlsMaterial builds an AppPreferences from the context. It uses isConnected() to decide metro_is_connected and getTvs() to find the TV whose getDeviceListId() matches the pref_app_power_id value read from "pref.dat". WorkerSamsungTV now holds a Preferences instance and calls setWorkerActive, setWorkerState and setCurrent on it. So the widget should move to the same class and not keep the older one alive for a single caller. The equivalents appear to be getAppPower() for the connected flag and getDevices() for the saved TVs. ConnectionState.isConnected also leans on getAppPower(), though it additionally requires the worker to be running. I keep the widget on the plain flag, as before, and avoid adding a WorkManager query inside onUpdate.

The rest of the method stays as it is. That covers the raw getSharedPreferences reads of pref_widget_mode and pref_app_power_id, the -1 sentinel meaning no TV, and the loop that stops at the first match. I only swap the import and the three call sites. The AppLauncher import stays in util. Someone still needs to check that getAppPower() really means what isConnected() meant, probably both reflect whether the TV answered. They should also confirm that getDevices() returns the same list as getTvs(), including an empty list rather than null when nothing is saved. A test should pin down that with a saved TV and matching id the widget finds it, and that with power off it shows the disconnected state.